The dialog calls in the query builder's join diagram, and in similar places across the project, pass bare integers for message type, button set and expected answer. A reader cannot tell what "2, 2" or "!= 0" mean. The calls should state these values by name so the intent is obvious and errors are harder to make, with no change in behaviour.

In JoinDiagramPanel, deleting a WHERE clause that has an implicit join shows a warning through MessageUtil.displayMessage(sMessage, sTitle, 2, 2). The code then returns unless the answer is 0. Those numbers are JOptionPane's WARNING_MESSAGE, OK_CANCEL_OPTION and OK_OPTION. I am swapping in those named constants, which keeps the runtime behaviour exactly the same. I am not adding a new enum or wrapper, because MessageUtil already takes JOptionPane ints, and SQLModel already passes JOptionPane.OK_CANCEL_OPTION to it. The import for javax.swing.JOptionPane needs to be added.

The comment above the early return should say "OK" instead of 0. The rest of that comment stays true: the return leaves first-pass detachments in place, the finally block still closes the compound undoable, and hold-display is left set. Other callers get the same treatment: QueueColumnsTab, SQLMappingsPropertyTab, TableIconNode and SQLModel. Their dialog return checks of 1 should be compared against WAStandardDialog.OK. Since nothing changes at runtime, a test only needs to confirm that Cancel or closing the dialog still aborts the delete and OK still carries on.